The method that builds the request parameters for the quiz-questions fetch in the bonus quiz landing screen is named getParams_2. The name says nothing about its purpose and hints that a sibling exists. Give it a name that describes what it does, with no change in behaviour.

getServerData checks network availability. It then fires a ServerIntractorAsync POST to the "utsvar-quiz-questions" endpoint, with parameters from getParams_2. That method builds a HashMap with partId "6", plus answer info that, per the nearby comment, is only set when the intent carries extras. The "_2" suffix is unclear and makes a reader hunt for a getParams_1 that may not exist. I'm renaming it to getServerDataParams so it clearly pairs with getServerData, its only caller as far as I can tell.

This is a private method, so the rename stays inside this class. Still, I should search the project for any other getParams_2 reference, such as a reflective or copy-pasted call, before I treat it as done. The body and the map contents stay exactly as they are. Nothing new needs testing, but the existing flow should still post the same partId and answer fields after the rename.